The hand-written serializers in app.ads2, including the one for AdLoadTrafficControl, depend on kotlinx.serialization types meant only for plugin-generated code: the unknown-field exception and the plugin descriptor class. Those internals can change or disappear between library versions, so this code is fragile to upgrades. The serializers should use only the public API. Decoding should still reject unknown indexes with the same "An unknown field for index" message. The descriptor should keep the same serial name, element names, order and required flags.

Today AdLoadTrafficControlSerializer builds its descriptor in an init block with PluginGeneratedSerialDescriptor. It adds mode_default, mode_serial and mode_delay through addElement with isOptional false, which records only names and optional flags. In deserialize, any index outside 0..2 throws UnknownFieldException. Both types are plugin-internal, and that is the whole problem. The sibling serializers (LimitStrategies, ModeSerial, DefaultLimitStrategy, the backup ad unit) have the same dependency, so I am moving them all together.

For the unknown-index branch I throw a plain SerializationException with the text "An unknown field for index " followed by the index. Callers that catch SerializationException keep working, because the old exception is a subtype of it. For the elements I switch to the public element(name, descriptor, isOptional = false) form. That form needs each child's descriptor, so I take it from childSerializers() at positions 0, 1 and 2, which keeps element order tied to the decode branches and to serialize. Calling childSerializers() during object initialisation is probably fine here. Still, I should check that none of the children reaches back into this serializer's descriptor. The siblings use buildClassSerialDescriptor, and this init block still creates the descriptor through the plugin constructor and then calls element on it. That construction still needs a look so it lines up with the sibling pattern and the new import.

A test should check several things. The serial name stays "soldavan.multiplatform.AdLoadTrafficControlConfiguration". There are three elements in the order mode_default, mode_serial, mode_delay, and none is optional. mode_serial's element descriptor is nullable, matching its child serializer. Decoding input that yields an index outside 0..2 throws SerializationException carrying the index in its message.